The Robolectric tests cannot yet check what the app sends to the backend when it records a face check or generates a certificate. A new examination test suite is planned, and CourseTest should confirm that a face detection is recorded against the right course. Each test also creates its own folders, and FileProvider-based photo capture breaks after the first test because the earlier roots are kept. Tests need to run reliably in any order.

The shared JUnit rule starts a BackendServer on port 0 in before(), sets the dzwx.server property, and stops the server in after(). CourseTest has its own private helper that does a plain GET through OkHttpUtil against /external/{call}. The examination tests will need that same helper, so I move it into the rule as a static Backend.get and have CourseTest call it. I want assertions on what the app posted through "face_detect" or "generate_certificate", so I am adding records(call), which hands back the server's list of JsonObject entries. I still need to check that BackendServer exposes records in that form.

FileProvider caches path strategies in a static map named sCache, keyed by authority. Robolectric gives each test fresh directories, but the cache survives from one test to the next, so later tests resolve URIs against stale roots. FileProvider has no public way to reset this. Clearing the map by reflection at the top of before() is the least invasive fix I can see. It is tied to an internal field name, so an androidx upgrade could break it. In CourseTest, the face-detect flow should end with exactly one record whose courseId is 101.